The special-room booking screen still depends on the old utility package, Java serialization for its `Specialist` data, a hand-written response-code check, and the old reserve endpoint. The rest of the app is moving to the shared utilities, Parcelable beans and the new reserve service. This screen needs to follow, or it falls out of step with its callers and the booking helper.

After the move, the screen should keep working as it does now. It should still show distance and set-meal information, still send reserve results on to the drinks screen, and still show the same failure messages.

Right now the activity reads its `Specialist` from the intent with `getSerializableExtra`. It saves it in `onSaveInstanceState` with `putSerializable` and reads it back in `onRestoreInstanceState` with `getSerializable`. `taskSuccessEntity` treats a response as successful only when `getRescode()` equals "0001". It then switches on the URL string: one case for the room-info endpoint and one for the old reserve endpoint. Failures go to `ToastUtils.show`. The distance label is built with `LabelFormatUtils.format("距离", …)`, and the set-meal list goes to `comboAdapter.setData`. All the utilities come from the old `utils` package.

The neighbouring activities are switching to `utils2` and to Parcelable beans. They are also moving to `isSuccess()` on the response and to `setItems` on the adapters. If this screen stays on the old names, it stops compiling as soon as those old names go away. If callers start putting a Parcelable `Specialist` into the intent, the serializable read here would no longer match. I want this screen to follow the same pattern as `OrderDetailsActivity` and `DrinksActivity`, not to keep a compatibility shim. The cost of the migration is mostly name-for-name, and a mixed state is exactly what breaks.

The changes are as follows:
- Imports point at `utils2`: `DistanceFormatter`, `ScreenUtils` and `ToastUtils`.
- The intent read, the save and the restore all move to the parcelable calls under the same "Specialist" key. That keeps save and restore symmetric with the intent extra.
- The success check becomes `t.isSuccess()`. That should probably mean the same thing as the "0001" comparison, but I still need to confirm how `BaseResponseEntity` defines it.
- Toasts go through `ToastUtils.showToast`.
- The distance text uses `DistanceFormatter.formatDistance` with the same "距离" label and `getNightclubdistance()` argument.
- The combo list goes through `setItems`.

The reserve endpoint needs care. Its URL string appears in two switches: the success path in `taskSuccessEntity` and the failure path that toasts "预定失败,请重试". A String switch compares with `equals`, so both literals must match exactly whatever URL `ReserveHelper` reports back. If only one is updated, results fall through silently: either the drinks screen never opens, or the failure toast never shows. The room-info URL is unchanged in both places, so `showRoomInfo` and its retry message "获取特价房台的信息失败,点我重试" keep working as before.

Other code has to line up. `Specialist` must actually implement Parcelable, or the `putParcelable` call in `onSaveInstanceState` does not compile. Every caller that starts this activity has to put the extra as a Parcelable. `ReserveHelper` probably has to post to the new reserve URL, or the new literals here never match. The combo adapter class must expose `setItems`. `DistanceFormatter.formatDistance` should produce the same text as before. The empty-distance branch still hides `distanceText` before the formatter is ever called, so an empty value is not passed in.

A test should cover several things:
- Launching with a parcelable `Specialist` fills the screen.
- After a recreate, `specialist` comes back from the saved state.
- A successful reserve response reported under the new URL reaches the drinks flow.
- A non-success response shows its `getResdes()` text.
- A failed reserve request under the new URL shows the retry toast.
- A room with no set meals hides `comboLayout`, while a non-empty list makes it visible and fills the adapter.